The test helper that signs a user in skips the login window and only calls the login endpoint. Client-side stores such as languages are then never loaded. Tests that depend on that data, like primary-language lookups, see a state the real program never has. Test sign-in should behave exactly like a real login.

At present TestServer.signIn sets the user name on ServerConnection and then calls SuperDataClient.login. That authenticates, but the real login path probably also fills the client stores, LanguageStore for example. Tests that go through this helper therefore start with empty or stale stores. The new test for translating language asks LanguageStore for an instrument's primary language, so it needs that data loaded.

I don't want to copy the store-loading steps into the helper, because that copy would drift from the program. Instead I'll make the helper call MainLogin.signIn, the same static entry point the tests themselves use, so there is a single sign-in path. I still need to check that MainLogin.signIn also sets the user name as the old code did. Once the helper stops using them, the SuperDataClient import and the ServerConnection.setUserName call can go. A test should check that after signIn, LanguageStore.getPrimaryLanguage(102) returns the primary language from the data file.